Nothing checks today that a German word is accepted as a valid word when the device runs in German. Add a regression check that plays a round with the German locale, spells a common German noun, and confirms it scores. This guards against a break in locale-based dictionary selection.

The existing RoundTest cases run under Robolectric with the default locale. They drive a round through the driver helper and then assert on scores, preferences, achievements and leaderboard submissions. None of them covers a non-English device, so a break in picking the German word list would go unnoticed. I want a test that starts a round, spells HAUS, accepts it, and waits until currentScoreLabelTop reads 64. The test only passes if the game treats the word as valid under German.

Robolectric's @Config with qualifiers = "de" is the simplest way to switch the locale for a single test, and it leaves the other tests alone. I need to import Config. I'm relying on the expected score of 64 for HAUS coming from the game's scoring rules, so I should confirm that value when the test first runs. The check uses waitFor rather than an immediate assert because the score counts up with an animation.